Our Robolectric test host answers ActivityManager's running-services query by replacing Robolectric's ActivityManager shadow with its own, so every test class that relies on it must register it in its configuration. This is easy to forget, and the replacement takes the place of the stock shadow. We want the host to keep ActivityManager's list of running services accurate while leaving Robolectric's own shadow in place. The app's screens check that list as they come up, so it must already be current then. Each routing test should also begin with the app's singletons cleared.

Right now Host is annotated as an implementation of ActivityManager and extends ShadowActivityManager. Its getRunningServices builds the answer on demand. It takes the names of the live service controllers, adds those of the intents the application has started, and returns one RunningServiceInfo per name. That only works while Host is installed as the shadow, which is why RoutingScreens carries @Config(shadows = Host.class). The answer is computed lazily, so it is always fresh, but only because Host stands in for the real shadow.

I'd rather leave Robolectric's ShadowActivityManager in charge and feed it. It already has setServices, so Host can become a plain final utility class with a private constructor. The old query becomes a private static sync that builds the same list and hands it to the shadow of the application's ActivityManager. The cost is that the list is no longer computed at the moment of the call, so I have to push it at every point where it could be read stale. The obvious point is the end of the host's service step: after services started or stopped by the app or by themselves are handled, sync runs before the main looper idles. That way anything the looper runs sees the new state.

The harder case is the screens. They query running services as they start, which can happen between host steps. I could sync from a polling loop or from every helper, but the real trigger is a fragment's view being created. So a public watch(FragmentActivity) registers recursive FragmentLifecycleCallbacks on the support fragment manager and calls sync in onFragmentViewCreated. Recursive registration covers child fragments too. One edge case is that watch is only registered after startApp returns, so a fragment created inside startApp would not trigger sync. That first check probably relies on a host step having synced already, or on an empty list being acceptable, and it needs a look. Because sync merges started intents with the live controllers, a service counts as running from the moment it is asked for, before it has run.

In RoutingScreens, the @Config shadow registration goes away and startApp's caller gets Host.watch(main). I'm also moving the singleton reset from @After to @Before, so each test clears whatever earlier tests left, including tests that never ran the reset. The @GraphicsMode annotation comes off this class as well. Whether native graphics mode is still set somewhere else, perhaps in AppTest, needs checking. Any other test classes that listed Host as a shadow will need the same cleanup.

A test should pin down a few things. A screen opened right after the app starts a service sees that service as running before the service has been run. Once a service stops itself, the next host step drops it from the list. Routing tests also have to pass in any order without the shadow being configured.